Dialogs in DialogUtils (the contact-permission dialog and the service-open notice) are built through AlertDialog.a_2, a nested name that is unclear and does not match the usual AlertDialog API. Dialog construction should use the standard builder so the code reads normally and stays consistent with the rest of the app.

Both dialog factories in DialogUtils currently call new AlertDialog.a_2(context) and then chain setTitle, setMessage, the cancel listener and the buttons. The odd nested name is the only problem. The chain itself is the ordinary builder pattern, and every method used on it matches AlertDialog.Builder. The same pattern shows up in many other classes: TrafficStageBehavior, UserAgreementDialog(s), TipDialog, TsmNetworkDialogHelper, BusPreOpenActivity and others. So the fix is a project-wide rename to AlertDialog.Builder, not a local wrapper. A helper that hid a_2 would keep the unclear name alive, so I won't add one.

The behaviour has to stay the same. The contact dialog still reports 14004 on both cancel paths. The service notice still calls WalletSPHelper.setServiceDialogState(false) before it shows. I still need to check that the AlertDialog import in each file resolves to the class that has Builder. A test should confirm that both dialogs build and show with the same title, message and button callbacks as before.